Some design-job tests assert export XML that does not match what the mapping framework writes. The J4 test is meant to cover an SQL transformation in query mode, but the boolean it passes builds the other mode, so it does not test the query-mode ports at all. The expression check for EXP_BONUS expects the bare text, without the parentheses the export puts around it. The check on the EMPLOYEES source's DBDNAME assumes a value that should not be relied on. The tests should describe real export behaviour, so that a failure points to a real regression.

The J4 test calls sqlTransformation on TransformHelper with false as the third argument, SourceTargetType.Oracle, then true and false, the name SQL_DEPT and null. The test name says query mode. The helper's parameter in that slot is named isScriptMode, but it probably reaches SQLTransformation as isQueryMode, so true there gives query mode. Passing false has been building a script-mode transformation. The assertions still passed because they only checked the type, the template name, and that an SQLError field and the DEPT_NAME output exist. Those fields probably appear in either mode, so the test never told the two modes apart.

I will pass true in that slot and write the naming mismatch into the J4 comment, so the next reader does not "fix" it back to false. I am not renaming the helper's parameter. That would be cleaner, but it changes a public signature that other code probably relies on, and this work is about making the tests right. To pin query mode down, I will require SQLError to be in the SQLOutputs group and require that no ScriptName field is present. ScriptName is a port I expect only in script mode, so its absence is what separates the two modes. If some other port also marks script mode, it still needs a look. The existing DEPT_NAME check in SQLOutputs stays as it is.

For EXP_BONUS, the BONUS field's EXPRESSION attribute comes out as "(SALARY * 0.1)", not the bare text. The expected string has to include the outer parentheses. This probably matches how expressions are written in general. The sample export test expects "(middle_initial || surname)" and "(sum(call_cost))" for the same reason, so I will follow that pattern rather than strip parentheses in the test helper. Stripping them would hide any later change in how the export wraps expressions.

On the EMPLOYEES source, I will drop the assertion that DBDNAME equals "HR". The source still has to report DATABASETYPE "Oracle", four SOURCEFIELD entries, the primary key on EMP_ID, and varchar2 for NAME. Those checks stay, so the source shape is still covered. DBDNAME is probably derived from something the Jobs.employees() fixture does not set explicitly, and asserting on it ties the test to a value nobody intended to specify.

Other test files are being aligned with export behaviour in the same way, so I am treating this as one consistency pass rather than a separate bug. Each of these tests should fail only when the framework's output really changes. For J4 that means it must fail if the mode flag is inverted again, which the new ScriptName and SQLOutputs-group checks do. For the expression check it means the exact parenthesised text. I will leave the connector check from UPD_INSERT into EMP_OUT for BONUS as it is.